On the home screen, tapping "See More" on the server announcement dialog does nothing. It should open the announcements screen so users can read the full announcement. The dialog's "Cancel" button should still just close it. The update dialog's button must keep opening its update link in the store or the browser.

Right now the fragment routes the announcement's "See More" through onConfirm, checking for the "announcement_dialog" tag, and onAction only handles the update link by casting obj to a String. The announcement dialog probably calls onAction for its right-hand button and onConfirm for the left-hand "Cancel". If so, "See More" lands in onAction. There the obj is not a link string, so the method returns without doing anything. Meanwhile onConfirm would wrongly open the announcements on Cancel.

I'll move the tag check into onAction, ahead of the link cast. That launches AnnouncementsActivity through ActivityLauncher and returns early, so the update link path is unchanged. onConfirm becomes a no-op, since Cancel only has to close the dialog. I still need to check how ConfirmDialogFragment maps its buttons to these callbacks. A test should wait for the ConfirmDialogFragment, click the button whose text is the see_more string, and assert that the started intent targets AnnouncementsActivity.